The project carries its own null-check and equality helpers under several different names and packages (CollectionUtils in app.util, checks and utils). They duplicate what the Kotlin standard library already provides. Every null-parameter check should go through one standard implementation instead of these scattered copies.

Right now TaskRunnable.run guards target with CollectionUtils.checkParameterNotNull("$tmp0", target) in both the case 0 branch and the default branch, before calling target.invoke(). Other classes do the same job through CollectionUtils classes that live in app.util, checks and utils. That means several copies of one helper, and their behaviour may differ in small ways. Kotlin's Intrinsics already does this and is probably on the classpath, so I'll call Intrinsics.checkNotNullParameter(target, "$tmp0") instead. The argument order flips: the value comes first, then the name.

The null check still has to run before invoke, so a null target fails at the same point as before. The name "$tmp0" stays as it is. The other call sites need the same change, including areEqual, checkNotNull and checkExpressionNotNull, plus the one Strings.concat use. Afterwards I need to check whether any CollectionUtils is still referenced anywhere before deleting it. A test should pin down that a null target throws before invoke and that the message names "$tmp0".